Deleting a booking schedule leaks a database cursor. The step that counts the bookings still pointing at the schedule opens a query result and never closes it. Repeated deletes can exhaust cursor resources and trigger leak warnings, so that result should always be released once it has been counted.

In BookingScheduleDeleteHandler, after the schedule is deleted, the code restricts the bookings query with whereRaw on booking_schedule_id. It runs that query against helper.getReadableDatabase() and calls getCount() directly on the returned Cursor. The Cursor is never held in a variable, so nothing ever closes it. Each delete therefore leaves a query result open until the garbage collector finds it. Android probably reports this as a leaked cursor, and under load it can use up cursor window memory.

My fix keeps the Cursor from bookings.run in a local, reads getCount() into bookingsCount inside a try, and closes the cursor in finally. That way it is released even if getCount throws. Using try-with-resources is an option, but I would need to check the project's minimum API level first, so try/finally is the safer choice. A later branch compares bookingsCount > 0, so bookingsCount has to be declared before the try. The rest of the logic stays the same. A useful test deletes a schedule that still has bookings and one that has none, then checks that the interval recompute path runs as before.